When the surcharge screen is opened with its interface hidden, saving still writes the gross-wage ("Brutto") value to the database. Whatever that field holds then, probably an empty string, replaces the stored gross wage, which can wipe out a real value. The gross wage should be saved only when the interface is shown, so that nothing the user never saw overwrites the stored figure.

At present the save routine always calls _setzuschlagsbruttolohn with the text of _txtbrutto whenever _getislohn() is false, whether or not the surcharge interface is visible. The field is initialized at activity start precisely so that this read does not fail when _createbrutto never ran, and a comment says the read happens even when _paintnew laid nothing out. So with a hidden interface we read an untouched, blank-initialized text field and persist it as the gross wage. The surrounding comment says the condition mirrors the _createbrutto call in _paintnew, yet it checks only the islohn flag. My inference is that _paintnew also depends on _showinterface, so the two have drifted apart.

The fix is to add _showinterface==True to the condition, so the save rule matches the layout rule exactly. I could instead stop pre-initializing _txtbrutto, or test for an empty string. But emptiness is not the same as "not shown", since a visible field could be cleared on purpose, and the early initialization is still useful as a guard. So I keep the initialization and only reword its comment, because the save path no longer needs it. _setschichtzuschlaege and _setzuschlagverschoben stay unconditional. A test should cover three cases. With the interface hidden and islohn false, the stored gross wage is left unchanged. With it shown and islohn false, the typed value is saved. With islohn true, no gross wage is written in either case.